Several Robolectric test classes each carry their own copy of the two-line measure-and-layout code that sizes a RecyclerView to a phone-wide screen before rows are tapped. The copies can drift apart. One shared way to lay out a list for tapping is wanted, used the same way by every test.

Right now clickRow in VisaRegulationsTest measures the RecyclerView at exactly 1080 wide with at most 4000 tall, then lays it out at 0,0,1080,4000 so that findViewHolderForAdapterPosition returns a holder to performClick on. SettingsTest's clickRow has the same two lines inline. EssentialsTest and GlobalSearchTest each hold a private lay helper with that same body. If one copy's size changes, the tests would lay out lists differently for no good reason.

The test utilities file already holds shared helpers like waitUntil and waitWithClock, so a top-level lay(list) belongs there, with the View and RecyclerView imports it needs. I prefer that over a base test class because the other helpers are also plain functions. Each test file then imports it. The private copies in EssentialsTest and GlobalSearchTest have to go, or they would shadow the shared one. clickRow stays as it is and calls lay first. The sizes stay the same, so the existing tests should pass as before, and no new test is needed.